The Oyster detail screen's recent-journey loading no longer lines up with the journey-history use case. The call uses parameter names that no longer exist, and the event is built with an outdated field name. It needs to compile again so the recent-day history still shows.

The view model's history job calls getMiteViaJourneysUseCase.fetchDayJourneys with named arguments miteViaNumber and lampDate. The history class now declares fetchDayJourneys(cardId, lastBalanceTxnTime), so those names do not resolve. The values passed stay the same: miteVia.number and miteVia.lastBalanceTxnTime. Only the labels change, so I keep named arguments rather than switching to positional ones. Both parameters are Strings, and named arguments stop them being swapped by mistake. On a Success result, OnRecentJourneyReceived is still built with the argument name data, but the event's property is probably now called historyList, so the constructor argument needs to match.

The other branches stay as they are. The else branch still posts ErrorGeneric, and the job still runs on Dispatchers.IO with historyExceptionHandler. The event class itself probably still needs a look. I should also note the use case's comment that today's date triggers no request and returns an empty Success. A test should check that the card number and timestamp reach the use case, and that a Success, including the empty one, posts OnRecentJourneyReceived with the returned list.